Test assertions build their SQL checks by splicing expected values straight into the query text, as quoted literals or string concatenation. The checks should pass the values separately as bind parameters, so the expected data stays visibly apart from the SQL and literal quoting no longer matters.

In CustomerViewTest, the check after clicking "Ändern" calls db.wert with a COUNT(*) query on KUNDE. It embeds the customer number 1 and the strings 'Mannheim', '68159' and 'Marktplatz 3' as literals. Elsewhere, the KARTENNR checks concatenate the constant KARTE or the variable begrenzt between single quotes. That mixes the data under test into the statement and depends on hand-written quoting. Any value containing an apostrophe would break the query. The helper probably needs to accept trailing arguments and bind them in order to placeholders. That helper lives in another file I still need to check or extend.

I rewrite this query with a ? for KUNDENNR, WOHNORT, PLZ and STRASSE. I pass 1, "Mannheim", "68159" and "Marktplatz 3" in that order. The order must match the placeholders exactly. PLZ stays a string, so binding keeps the column comparison as it was. The expected count of 1 is unchanged. The same pattern goes into the DAO, purchase and main-frame tests, so every filtered check reads alike. Queries without values, such as plain COUNT(*), stay as single-argument calls.